The cart checkout actions (delete item, validate request, checkout order) chain their network calls with SingleFlatMap and ConsumerSingleObserver, but the lambda wrapper they use only offers its flatMap side as a mapper to a single of nullable values. This forces every call site to type the chain as Any? throughout, even though the upstream single yields a String and RxJava singles never emit null. I want the wrapper's mapper side to produce a single of non-null values, so the call sites can state the real upstream and downstream types.

IndexedLambdaWrapper adapts a Kotlin (Any?) -> Any? function to two RxJava roles. As a Consumer it calls the function and discards the result. As a Function it serves as the SingleFlatMap mapper. Its apply switches on index over 0 through 27 plus an else branch, but every branch does the same thing: call the function through InlineHelpers.invokeChecked with value, then cast the result to a SingleSource. The index never changes behaviour; it only tells call sites apart. Today that cast, the return type of apply and the declared Function interface all say SingleSource<Any?>.

That nullable element type is the problem. RxJava singles emit non-null values, yet because the mapper promises SingleSource<Any?>, the checkout view actions are written as SingleFlatMap<Any?, Any?> and ConsumerSingleObserver<Any?>. The upstream from presenter.createSingle() is probably a String, and the downstream values handed to view.validateRequestSuccess or view.checkoutOrderSuccess are never null. I want those call sites to read SingleFlatMap<String, Any> and ConsumerSingleObserver<Any>, and for that the mapper has to produce SingleSource<Any>, not SingleSource<Any?>, so the types line up without further casts at every use.

The fix I'm choosing is narrow: change the implemented interface to Function<Any?, SingleSource<Any>>, the return type of apply to match, and each branch's cast to SingleSource<Any>. I keep the input as Any? so the mapper still accepts whatever upstream type a call site names, including String. Another route would be to make the wrapper generic in its input and output types, but it is constructed at many call sites told apart only by index, and a type parameter on each would be a much broader change for no behavioural gain. Leaving the wrapper alone and casting at each call site would just scatter the same unchecked cast around.

On edge cases: the cast is unchecked in its type argument because of erasure, so at runtime it still only verifies that the result is a SingleSource. A function returning null, or something that is not a SingleSource, still throws at the cast, as the comment in apply describes, and SingleFlatMap still routes that exception to the downstream onError. Narrowing Any? to Any in the type argument therefore doesn't change which results fail. Indices outside 0..27 still hit the else branch with the identical call. The Consumer side is untouched.

Other code has to move with this. RxLambdaAdapter plays the same two roles and needs its Function side changed to SingleSource<Any> too; it also can take a Function1<*, Any?> and cast it internally so callers with a more specific lambda type fit. DeleteCartItemViewAction, ValidateRequestViewAction and CheckoutOrderViewAction get their SingleFlatMap and ConsumerSingleObserver type arguments tightened. CartCheckoutInteractor gains typed methods returning Single<StatusResponse> and SingleSource<out FoodItemsDto>, which fit a non-null element type. Other users of either wrapper that still declare Any? need a look so they still compile.

A test should pin down that apply returns exactly the SingleSource the function returned, for an index inside 0..27 and for one outside it, and that a function returning null or a non-SingleSource makes a SingleFlatMap built with the wrapper signal onError rather than success. A second check should subscribe a ConsumerSingleObserver<Any> through SingleFlatMap<String, Any> with a String upstream and confirm the success consumer receives the inner single's value.